When the lamppost audio or screen list refreshes, the status panel can show the wrong device, or crash if the list changes before the UI update runs. The status panel should always reflect the first device as it was when the refresh finished.

In the audio and screen refresh paths, the background work fills lamppostDevices.audios or lamppostDevices.screens. It then posts a runOnUiThread lambda that reads the first element only when the lambda runs. By then another refresh or a clear may have changed the shared list. The UI thread can then pick up a different first entry, or hit an index-out-of-bounds exception if the list is empty at that moment. I take the element on the worker thread right after the list is built and let the lambda capture that local. This is smaller than synchronizing the list, or copying the whole list for the adapter. The adapter still reads the live list on notifyDataSetChanged, so that part is unchanged.

One edge case stays open. If the list is empty when get(0) runs, the exception now happens on the worker thread instead. I still need to check whether earlier code guarantees at least one entry. A test should clear the list after the post and before the lambda runs, then check that refreshAudioStatus and refreshScreenStatus get the captured element.